The chess tutorial's move check for each step is its own special rule type. It should be the same kind of check the rest of the game uses to compare a played position against a target. That way tutorial steps and the code that runs them use one mechanism, not a chess-only one.

Right now ChessState.solution builds a ChessMoveCheck from the start FEN, the mate-in count and the list of moves, and returns it as a StepRule. So the walkthrough relies on a chess-specific rule that keeps its own copy of the inputs. It would be simpler to describe the target as a position. position(startFen, mateIn, moves) already builds exactly the state the player must reach. I can wrap that in a PositionFilter with mateIn and kind 0. I'll keep the method signature so the callers in LevelFactory3 only change their local variable type from StepRule to PositionFilter.

PositionFilter is called through invoke rather than apply, so the tests in ChessHintsTest and ChessMateInTwoTest have to switch to invoke. Whether TutorialStep's constructor takes a PositionFilter where it took a StepRule still needs a look. ChessMoveCheck may become unused. The tests should keep checking that the exact key line is accepted, including the two-move "a5b6","d1d8" sequence. They should probably also check that a different move such as a1a7 is rejected.